When a command gives a phone, meter or account number before the amount, the parser takes that number as the amount. "send 0771000002 usd 5" asks to send 771000002-odd dollars instead of USD 5. "pay zesa meter 37123456789 usd 20" and "pay dstv account 12345678 usd 30" show the same mistake. The confirmation then shows a wrong and possibly very large amount, and a user could approve it by accident. The amount should be the actual sum the user named. The recipient, meter or reference must stay as it is now.

Today the send branch, the ZESA branch and the generic bill branch all find the amount the same way. Each runs a regex that takes an optional usd, us$ or $ and then a digit run with an optional one- or two-digit decimal, calls findAll over the whole text, and keeps the first match, turning a comma into a dot. That match is whatever number comes first in the sentence. When the user puts the phone number, meter number or account reference before the amount, that identifier wins. In the send branch the amount is even worked out before the recipient.

The parser already knows which number is the identifier. In the send branch, recipient is the text after the verb with everything from the first whitespace-plus-number onward cut off. So "send 0771000002 usd 5" leaves recipient as "0771000002", because the leading number has no whitespace before it and survives the cut. The ZESA branch captures meter after "meter", "account" or "ref", and the bill branch captures reference after "account", "subscriber", "ref", "number" or "no". My fix is to compute those first and then take the first amount match that is not equal to the identifier. For the recipient I compare against recipient.removePrefix("+"), because the amount regex only captures digits, so "+263…" would never match as written.

I considered two other options. One is to require a currency marker next to the amount. That would break "send Rudo 10" and other commands with no currency word, which the current regex deliberately allows since the marker group is optional. The other is to cut the identifier's text out of the input before searching. That is more string surgery than I need, and it could damage an amount that happens to share digits. Skipping an exactly equal match keeps every existing phrasing working. Where the identifier is not a pure number, such as a name like "Rudo", nothing is skipped and the first number is still taken, as now. To make this work I have to move the recipient, meter and reference computations above the amount in each branch. The currency detection moves with the amount in the send branch, but its logic stays unchanged.

There are edge cases. If the amount is written exactly like the identifier, for example "meter 12345 usd 12345", every match is skipped and amount is null rather than wrong. That seems the better failure. If meter or reference is null, the comparison against null never matches, so behaviour is the same as before. Identifiers that the amount regex would split, such as a meter written with dashes, still split into digit runs that do not equal the whole identifier. That case deserves its own look later. A number with the trunk zero, written the same way in both places, compares cleanly.

I don't expect callers of these intents to need changes, since the fields produced are the same. Other work is also touching number handling: localZimbabweNumber now drops a "00" prefix and a trunk zero after 263. That is separate from this parsing. I should still check that dialling a parsed recipient still normalises properly.

The test should send exactly the three problem phrases through the assistant UI and check each confirmation card. "send 0771000002 usd 5" should show "Amount: USD 5" with "To: 0771000002". The ZESA phrase should show USD 20 with reference 37123456789. The DStv phrase should show USD 30 with reference 12345678. Cancelling between them keeps them independent, and the existing send and bill tests should still pass as regression checks.